The ATSDK-backed custom mediation adapters (full-screen video, reward video, splash, native, express feed and SDK init) still call the old app.async.AsyncUtil helper for their background loading and main-thread show and render work. That helper is being retired in favour of the shared BaseAd helper in the same package. The adapters need to run their threading through it so they keep compiling, and so all adapters go through one place for their threading.

Right now the full-video loader's load sends loadInterstitial to AsyncUtil.execute. showAd posts showInterstitial through AsyncUtil.postToMain. isReadyCondition hands queryReadyStatus to AsyncUtil.submit and waits on the Future for up to 500 ms. On timeout, interruption or any error it reports AD_IS_NOT_READY. The other ATSDK adapters use only execute and postToMain, and the init loader uses execute. The Sigmob adapters go the same way: they move off util.AppConfig to MainThread2, and there runOnUiThread becomes postToMainThread.

I am not adding a wrapper, and I am not keeping AsyncUtil as an alias. Either one would leave two paths to the same executor. Before I drop AsyncUtil I still need to check whether BaseAd's submit uses an executor that can run while the caller blocks. Otherwise the 500 ms wait could time out every time. Several comments still say "AsyncUtil executor", so those need updating too. A test should check that load and init still run off the main thread and that show and render land on it. It should also check that isReadyCondition still reports not ready when the query takes longer than 500 ms or throws.